Network requests started by fragment pages keep running after the page's view is destroyed. When the response arrives, callbacks touch views that are already unbound, which can crash or misbehave. Requests tied to a page should be cancelled when that page's view goes away.

Right now BaseFragment tracks lazy-load state with isPrepared, isVisibleToUser and isViewCreated, and onDestroyView only resets isViewCreated. The presenters, for example IndexNinePresenter, CollectPresenterImpl, IndexDdqPresenterImpl, IndexDdqNewListPresenterImpl and HomePresenterData, subscribe to Retrofit-style observables on Schedulers.io() and observe on the main thread. They drop the returned Disposable. So a late response or error still runs the Consumer, which calls showError or updates widgets bound by ButterKnife after the view is gone.

I'll give BaseFragment one CompositeDisposable and clear it in onDestroyView. I clear rather than dispose so the same container still works if the view is recreated for the same fragment instance. The view interfaces (IndexNineView, CollectView, IndexHomeView and probably others) expose getDisposables, and each presenter wraps its subscribe call in add. Any remaining presenters that subscribe through these views still need a look. A test should destroy the view while a request is pending and check that no callback reaches the views afterwards.